The view-model launch helpers rely on an in-house `cc` package for `addTo` and `subscribeBy`. They also read `Either` results through a `value` property. The project is moving onto the standard RxKotlin extensions and the `Either` type that exposes `l` and `r`, so these helpers need to compile and behave the same against that setup. Right results must still reach theGood and Left results theBad, and only thrown errors should reach theUnexpected. The generic bounds also have to satisfy RxJava's non-null expectations.

At present `launchSingleWithParam` and `launchSingle` subscribe to the single built by `asSingle` using `subscribeBy`, then register the disposable with `addTo(disposables)`. Both extensions are imported from `cc`. In `onSuccess` they branch on `Either.Right` and `Either.Left` and pass `it.value` to theGood or theBad. The maybe helpers, `launchMaybeWithParam` and `launchMaybe`, take unbounded `TError` and `TParam`. The `asMaybe` extensions they call are now being tightened to `TError : Any, TParam : Any`, because Maybe's emitter cannot carry nulls. With the old bounds these helpers would no longer satisfy those constraints.

I am switching the imports to `io.reactivex.rxkotlin.addTo` and `io.reactivex.rxkotlin.subscribeBy` and not keeping a local shim. The call shape is the same: named `onError` and `onSuccess`, plus `addTo` on the disposable. That means only the import paths change. The `Either` in use exposes `r` on Right and `l` on Left, so the two `when` branches read those. The routing stays the same: Right goes to theGood and Left to theBad. I am adding `: Any` to `TParam` on `launchSingleWithParam` and to every type parameter on the maybe helpers so they line up with `asMaybe`. `asSingle`'s own bounds still need a look so that `launchSingle` and `launchSingleWithParam` agree with them.

Call sites that pass nullable parameter or error types will stop compiling. I expect that is rare, but I need to check. Tests should pin three things. A Right result calls only theGood with its payload. A Left result calls only theBad. An empty maybe completion calls theGood, an emitted maybe value calls theBad, and a thrown exception reaches theUnexpected and is logged. Each subscription should also end up in `disposables`.